Every screen that listens for text changes on the shared edit field gives that callback's boolean a different name and comment: "set programmatically", "silent", "focused", "changed by code". Readers come away with the wrong idea of when searches fire. The callbacks should describe the flag consistently and accurately.

In this activity, `onTextChanged(String s, boolean isSetText)` toggles the clear icon and calls `callSearch(s)` only when the flag is false. The comment says the flag marks programmatically set text. Other implementers of the same callback describe it as a focus state, a search mode or a setup delay. Those readings cannot all be true. As I understand what `VinEditText` reports, the flag is true for the field's first text change and false after that. So the logic is right and only the names and comments mislead. I am not changing `VinEditText` or flipping the condition.

I am renaming the parameter to `isFirstTextChanged` in every implementer. That includes the Kotlin fragments, the forgot-password screen and the other select activities. I am also rewriting each comment to say that every change except the first one triggers the action. The `Callback` interface's own parameter name still needs a look so that Kotlin overrides match it. A test should check that the first change does not call `callSearch` and that later changes do, including a change that empties the field.